In the class voice item (student avatar, VIP badge, name, play button), playback progress is shown with a plain Android progress bar. It should be shown as a circular progress indicator, matching the circular progress used in the online scoring screens.

The binding class for the class voice item types its `progressbar` field as an Android `ProgressBar`, next to `ivHeadImg`, `ivVip`, `tvStudentName` and `ivPlay`. To show circular progress I point the field at the existing `CustomCircleProgressBar` from the chivoxonline widget package. I am reusing that widget rather than restyling the stock `ProgressBar` with a drawable. The binding's field type has to match the view actually declared in the item layout, so the layout probably has to switch its `progressbar` element to the custom widget. Otherwise the cast in the binding fails when the item is inflated.

I also need to check every caller that uses `progressbar`. Adapter code that calls `ProgressBar`-specific methods, like setting max or progress, may need changing to fit whatever API `CustomCircleProgressBar` exposes. It probably is not a `ProgressBar` subclass. A test should inflate the item layout through the binding without a cast error. It should also confirm that progress updates during playback reach the circular bar.